Control cards and algorithms are full of explicit casts on values the compiler already knows the type of. Examples are casting `algorithm` back to `SimBack` and casting `getAttribute(...)` results to `AttributeInterface<Edge>` or `DyadAttribute`. The casts add noise and hide real type mismatches. They should go wherever the declared types already fit.

In `SimBackControl.setParameters`, the card extends `AbstractVisualizationAlgoCard<SimBack>`. Even so, `setEdgesToConsider` and `setEdgeWeight` are called through `((SimBack) algorithm)`. The neighbouring calls, `setMinOverlap`, `setMaxRanking`, `setUseEgoAsAlter`, `setParameterized` and `setRankingProvided`, already go through plain `algorithm`. So `algorithm` is probably typed as `SimBack` through the generic parameter, and the cast does nothing. I drop those two casts and leave the argument casts to `Attribute` and `AttributeInterface` alone for now. Whether those are needed depends on what `getAttribute(network)` returns for these boxes, and I still need to check that.

The same redundant-cast cleanup applies across many other cards and algorithms where `getAttribute` results were cast to the type they already have. There is no change in behaviour. The real test is that everything still compiles without new unchecked or type errors. Existing tests for these cards should pass unchanged.